If the user backs out of the splash screen before the 2000 ms delay ends, the login screen still opens moments later. Once the splash screen is gone, it should stop the delayed transition and open nothing more.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 2000 ms delay. That Runnable reads the launch extras, starts LoginActivity and closes the splash screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for instance through onBackPressed (which also sets the restart flag on MivenixDataStore), the Runnable still runs on a dead activity and brings up LoginActivity anyway. It also holds the activity until it fires.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy() to drop anything still pending. I could check isFinishing() inside the Runnable instead, but that leaves the reference held until the delay runs out. Cancelling in onDestroy covers back-press, finish and system destruction in one place. Nothing happens if the Runnable has already run. I'll also update the comment about the delay. A test should destroy the activity before 2000 ms, advance the looper, and check that no LoginActivity intent is started.